When setting, changing or resetting the payment PIN, the screen treats nearly any server response as success. Only a few specific status codes (such as 400, 403 or 401) get special handling. Any other failing status, for example a 500, is treated as success: the app marks the user as having a PIN, saves the PIN locally and posts the success event. The user is then told their PIN is set when the server never accepted it. Failed responses should show an error and leave local state unchanged.

Right now the result handlers in ActivitySetPaymentPwd look at only a few specific status codes. handleSetSuccess reads 400 and 403 bodies as ErrorCode, shows a dialog only for error code 1, and returns without marking the PIN for any other parsed code. Anything else falls through. The fall-through sets hasPayPin on the cached user, saves the PIN through CryptoManager when that is enabled, and posts a PaymentPwdEvent. The change-PIN handler has the same shape. handleForgotSuccess checks no status at all. The handler that deals with 401 by toasting and finishing then goes straight on into the success path for every other code. So a server error is treated the same as a success.

I don't want to list more specific codes. Instead, after each handler's existing special cases, I'll add one guard: if response.isSuccessful() is false, show DialogHelper.showNetworkError and return. This keeps the current messages for 400, 403 and 401 where they already return. It also catches the cases those branches miss. One is a 400 or 403 whose errorBody().string() throws IOException. The catch block only prints the stack trace, and today the code then carries on into the success path. The 401 branch already returns, so the guard placed after it never sees a 401. The explanatory comment in handleSetSuccess also needs updating, because it currently says every other status counts as success.

Tests should cover each of the four flows with a 500 response. In each case hasPayPin must stay unset, no PIN is saved, no PaymentPwdEvent is posted, and the network error dialog appears. A 400 whose body cannot be read should also end in the error dialog. A 2xx response must still mark the PIN, save it and post the expected event numbers, 2, 4 and 5.